On the join-conference form, if a user edits a field such as the phone number, leaves for another screen and comes back, the edit is lost and the form goes back to its earlier values. Returning to the form should keep whatever the user has typed.

Right now onResume calls presenter.submit() every time the activity resumes, and that includes coming back from another screen, not only the first resume after onCreate. Judging by the symptom, submit probably fills or refreshes the form's list adapter from stored or fetched data. A second call then overwrites whatever the user typed in the EditText rows. The fix is to call it once, right after initViews() in onCreate. That way the first load still happens before the first resume, and later resumes leave the views as they are. The analytics logging that checks the "applyInfo" extra stays in onResume, because it is meant to fire on every resume.

One thing still needs a look: whether anything depended on submit running again on resume to refresh data after another screen changed it. If so, that refresh now needs its own trigger. A test should open the activity with a "conferenceId" extra and set the phone field in the first adapter row. It should then cycle the activity through pause, stop, restart, start and resume, and assert that the edited text is still there.